On the live card preview shown after recording, tapping accept does not turn the recording into the card's still picture. The preview's two buttons seem to be bound the wrong way round. Accept should keep the recording and produce the still image.

The binding for fragment_live_preview_new describes its buttons as retake first and accept second. Its constructor takes secondButton before firstButton, right after bottomLayout. Whatever builds this binding probably passes the views in layout order, so the field names end up crossed against the actual buttons. The accept button with id btn_accept then probably gets the retake handling, and no still is ever produced. I'd rather make the binding match the layout than swap listeners in the fragment. Swapping listeners would leave firstButton and secondButton meaning the opposite of their names. So the constructor should take firstButton before secondButton, and the class comment should say accept is first and retake second.

Other code still needs a look. The binding implementation's constructor call and any code that relies on which button is first must agree with the new order. The conversion to a still on accept also has to exist.

The job test should pin the behaviour end to end. It reaches the preview with the recording at extra_video_path, clicks btn_accept, and waits until the file at that path plus ".webp" exists with nonzero length.